The reply-comment bottom dialog no longer builds against the current versions of the components it depends on: the bottom-dialog base class, the forum data source, the rich comment editor, the comment publish manager, the emoji list fragment and the @-mention list adapter. Its overrides, calls and named arguments still target older names, so the dialog cannot compile and replying to comments is broken. The dialog should work with those components exactly as it did before: open, restore the draft, insert mentions and emoji, save the draft on dismiss and publish. User-visible behaviour should not change.

The dialog's order of work is sound. It reads the init params, builds the editor and emoji area, binds the content, and then wires the data source and the publish manager once gameId and topicId are known. The problem is that almost every point where it touches another component uses a name those components no longer expose. It overrides applyStyle, canDismissDirectly and dimAmount on BaseBottomDialog, and registers its dismiss work with setOnDismissAction. It gets its presenter through ForumDataSource.forGame and then calls setUpdateTime and setKeyword. On CommentRichEditor it calls initContent, insertAtUser and setDraftContent, and it implements OnInitialLoadListener with onLoadFinished and onLoadError. The publish manager and the emoji fragment are also called with their old names.

This is a matter of alignment, not a design question. I map each use to the current API and keep the logic around it the same. For the base dialog, the setup entry point becomes initView, the dismiss check becomes isDismissable, the dim value becomes getDimAmount, and the dismiss hook becomes setOnDismissListener. The presenter comes from ForumDataSource.create, and updateTime and keyword are set as properties. On the editor, loadVideoCommentPage, insertMention and setDraft replace the old calls. The load listener becomes InitialLoadListener with onInitialLoad and onReceivedError2. The error callback must still set editorLoadFailed, because isDismissable depends on that flag to close at once when no content can come back.

On the publish side, CommentPublishManager now takes topicDraftBoxModel and picMap as parameter names, and its draft save is savePicCache. The config's named fields are now contextPageId, pageId and postSpecialIdStr. The referrer and track source come from getContextPageId() on the activity's referrer params and pageId() on its track params. The emoji fragment exposes onEmojiClicked as a property it invokes, so I assign a lambda to it instead of calling a setter. I also assign anchorPopup to selectedEmoji. That name is unclear for a popup, so I still need to check that its type really takes the anchor popup and that this keeps the press-preview behaviour. For the @-list, AtUserAdapter gives way to AtListAdapter. I need to confirm that it still carries AtListBean.UserDTO items, because the click handler casts data[position] to that type. It must also still provide loadMoreModule.

The riskiest part is the rename to initView. The KDoc says the ordering of initReplyParams, initViews and bindContent matters, and that reordering would build the editor with defaults such as gameId 1. I need to check when BaseBottomDialog calls initView relative to binding inflation. I also need to check whether the base class does its own work there that now calls for super. If it calls initView earlier than it used to call the old hook, the editor could be built before the params are read.

Other edge cases stay as they are. The H5 load listener restores the draft only on the first load. The dismiss listener recycles the editor pool before it checks replySucceeded. Both mention paths must use insertMention: the inline list click and the AtListDialog select listener. If I miss one, the build fails.

Beyond a clean compile, a test should check these behaviours. The dialog opens with the correct "回复 nickname：" placeholder when there is a target user. A saved draft under the gameId_topicId key is restored once. Tapping an @-user or an emoji inserts it into the editor. Dismissing with unsaved text saves the draft, and dismissing after an editor load error closes immediately. A publish carries referrer and trackSource through to the config. The dim amount should remain 0.7.